The null checks in CZHomeViewTypes' parcel code call o_2.k from Vf, a helper whose purpose is not clear from its name. The same helper appears across many classes in the codebase. These calls should use a clearly named, standard not-null parameter check instead, so readers can tell what the checks do.

CZHomeViewTypes is a Parcelable enum. ParcelCreator.createFromParcel checks its parcel argument, and writeToParcel checks its parcel argument under the name "dest". Both checks go through o_2.k from the Vf package, and each passes the name "parcel" or "dest" as a string. The helper's name does not say what it does. Readers have to trust the call site, and they cannot tell whether it matches the checkNotNullParameter contract they would expect. The same o_2.k call shows up in analytics, media, Glide, Hilt entry-point and messaging classes, so the fix belongs in all of them.

In this file I swap the Vf.o_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same names, "parcel" and "dest". Behaviour should not change: a null argument is still rejected, and valueOf still throws on an unknown or null name. Writing a local helper would only add another name to look up. Some other classes also use unclear helpers such as r_2.o and y_2.a, and those need their standard counterparts as well. A test should check that a parcel round-trip gives back the same constant and that a null parcel is rejected.